The playfield size in hundredths of a pixel lives in two static fields on Resources whose names make them look like colour constants, next to real colours such as colorBlack. They are actually the screen width and height, which GameCanvas sets from the canvas size. The enemy projectile code, the bullet cut-off, the ship clamp and the star wrap all read them. Anyone reading the spawn or on-screen checks has to already know this. Please give both values names that say what they are, with no change at all in game behaviour.

Right now Projectile reads Resources.colorDarkGreen as the playfield width and Resources.colorDarkGreen2 as the height, both in hundredths of a pixel. The spawn logic in the mode switch uses them in three ways. Enemies entering from the right start at colorDarkGreen+800. Random y positions come from randomInt(colorDarkGreen2/100-8)+8, times 100. Random x positions for falling enemies use the same form on colorDarkGreen. The draw method compares x and y against those same values, adjusted by the sprite width and height plus 1600, to decide whether to draw the explosion frame or let the object go.

The problem is only one of naming, but it is a real one. The Resources doc comment already admits that these two fields are not colours. It has to say so because the names say they are. Someone tidying the colour block could easily change 12800 thinking it is a shade, or reuse the field for a colour. That would silently move spawn points, the ship clamp and the bullet cut-off.

I could just write more comments, but they already exist and the names still mislead at every use site. I could add properly named fields and keep the old ones as aliases. GameCanvas writes these values at startup, though, so two sets of statics would need to stay in sync, and one could easily go stale. I could also read the canvas size from GameCanvas directly. That changes the units and spreads pixel-to-hundredths conversions everywhere. A straight rename of both fields is the smallest change and cannot alter arithmetic. The width field becomes playfieldWidth and the height field becomes playfieldHeight.

The main risk is mapping a use to the wrong axis. In Projectile, cases 0 and 6 use the width for the off-right spawn x and the height for the random y. Case 1/7 uses the height for y with x fixed at -800. Cases 2, 3/5 and 4 use the width for the random x, and case 9 uses the width for the right-edge spawn. The visibility test pairs x with the width and y with the height. I check each of these one by one. The spawn formulas still assume the dimension divided by 100 is greater than 8 so that randomInt gets a positive argument. The rename leaves that unchanged, and it is not something to fix here. The inline comment in draw explains why spawns at -800 and width+800 sit exactly on the margin limit when width is 800. It names the old field, so it needs the new name too.

Every other reader has to move in the same step or the build breaks. In Resources, the two declarations and the doc comment, which can now simply say GameCanvas sets both from the canvas size. In GameCanvas, the assignment from canvasWidth and canvasHeight, plus the star wrap on the height. In PlayerShip, the x/y clamp and reset(). In Bullet, the off-screen deactivation test. After that I still need a project-wide search for any leftover reference to either old name.

Since behaviour must be identical, a test should pin down outcomes that depend on these values, not the names. With a known canvas size, PlayerShip.reset() should put the ship at half the width and nine tenths of the height. A projectile spawned at -800 or at the width plus 800 with width 800 should survive its first draw and not be deactivated at once. A bullet just past the cut-off should be deactivated. A clean compile with no remaining use of the old names is the other check.